MainActivity's tests only cover the start-up notices. Nothing checks what happens with the watch history when the app opens. When the player connects, the last video in the history should come back in the mini player, paused, so the user can pick up where they left off. That behaviour has no test, so a regression would go unnoticed. The test classes that start the player service also never shut it or the activity down afterwards. A service left over from one test can leak into the next, which makes a history-based check unreliable.

Today MainActivityTest sets up by pointing settings at the local server and calling PlayerHost.registerService(), but it throws away what that call returns. The @After method resets only testAndroid and skipNextOnStart. The ActivityController from each test is never paused, stopped or destroyed, and the registered service is never destroyed. SplashActivityTest has the same gap. For tests about notices this has mostly been harmless. A test that depends on MusicPlayerRemote connecting to the service and loading state is different, because a leftover service or activity from an earlier test could answer in its place.

So first I keep a handle on the service. registerService() evidently returns a ServiceController, so I store it in a lateinit ServiceController<out Service> field and destroy it in @After. In MainActivityTest I also take the controller through pause, stop and destroy. In SplashActivityTest I add an @After that destroys its service the same way. Every test in MainActivityTest goes through open(), so controller should always be initialised when reset runs. If a future test never opens the activity, that call will throw, and that is worth remembering.

For the new test, the history has to hold a known video before the activity starts. The comment I plan to add records that the app keeps one database open for the whole process. A reused instance could carry rows from other tests, so I clear AppDatabase's private INSTANCE field through reflection. That is crude, but it is probably better than adding a test-only reset hook to production code. Then, inside runBlocking, I build a PlaylistRepository on AppDatabase.getDatabase(...).playlistDao() and call addMusicToHistory with a VideoItemModel converted by toVideoRoom(). Seeding through the repository the app itself uses keeps the test honest about the storage format.

The test must pin three things after open(). MusicPlayerRemote.currentVideo must eventually have the seeded videoId. MusicPlayerRemote.isPlaying must be false, because restoring must not autoplay. The bottom_sheet view must become shown, meaning the mini player is visible. Connection is asynchronous, so I wait with idleUntil and skip fixed waits. The isPlaying check comes right after currentVideo is set, which pins that the video is restored paused at the moment it is restored.